The order detail screen is out of step with the rest of the app. Many of its view bindings point at layout ids that differ from the spellings the layout and its binding class use, so the screen either fails to build or binds the wrong views. A few imports, such as the image adapter and DataMap, point at packages other than where those classes now live. The bank-card list request also reads the user id from a different source than the rest of the app. The screen should build, bind every view by its real layout id, and send the logged-in user's id.

Right now the activity keeps its field names (commonToolbar, rvPracticalMoney, tcvCarcoodSelect, mRecyclerView, mGoodsManger and so on) but annotates them with ids like R.id.common_toolbar, rv_practical_money, rv_carcood_detail1, mRecyclerView and tableview_goods. The companion binding class spells ids as they appear in the layout: common_toobar, rv_practicalmoney_detail, rl_money_details, rv_allmoney_detallail and the rest. Its own comment says ids follow the layout, not the field names. So the annotations and the binding class disagree, and the annotations cannot be trusted to resolve.

Some of the old ids also look wrong on their face. R.id.rl_plantitle_facehome and rl_signin_facehome are bound to TextView fields, which suggests they were never the right views. rv_carcood_detail1 feeds a TableCarCoodView, and the numbered suffixes on rv_loss_payment_detail11, rv_loss_payment_detail111 and rv_allowlossweight_detail11 give no hint which rise or loss row they mean. The fix is to take each id from the layout spelling the binding class uses and keep every field name as it is. Renaming fields would mean editing the quoted "field '...'" descriptions in the binding class as well.

I could tidy the typos instead, for example by making common_toobar into common_toolbar or rv_allmoney_detallail into something readable. But that means renaming the layout ids and the binding class together, as its comment warns. This task is about making the screen match what exists, not cleaning names, so I keep the misspellings exactly as the layout has them.

The imports need the same treatment. ImageAdapter moves to app.image, and DataMap moves to app.common, which is where the account fragment now imports it from too. The bank-card list request currently puts UserManager.getUserId() into the params. I switch it to Constant.mPreManager.getUserId() so it reads the stored user id through the preferences manager. I still need to confirm that Constant is imported in this activity and that mPreManager is set up before this screen can send the request. If it is not, the userId param would be empty or the call would fail. The other params (rows 100, bandBankStatus 1, jdBindStatus 1) and the endpoint stay as they are.

I also have to keep view types lined up with their new ids. tmv_goods_manger must be a TableCellsInputView and tmv_payment_manger a TableCellsView. tcv_capture_select, tcv_bank_select and tcv_carcood_select must be TableCarCoodView, and rlv_image and rlv_image2 must be RecyclerViews. A mismatch would only surface at runtime as a cast error during binding. The ids I leave alone, such as tv_name_send, rv_pick_weight, rv_sign_weight, rv_insurance_detail, btn_sure and cb_who_pay_type, should already agree with the binding class, but I will check them against the layout too. The binding class itself has to drop its unclear helper imports in favour of butterknife's Utils and DebouncingOnClickListener. Related screens such as the account fragment and the cash activity are getting the same import and id alignment alongside this.

To pin this down, the build must compile against the real R.id values. A test that launches the order detail activity with a sample order should check that every @BindView field is non-null and of the declared type, including the rise/loss rows and the contract checkbox and text. A second check should confirm that the bank-card list request carries the userId from the preferences manager.